The class info screen cannot get its view model. The fragment reads it from its parent fragment's store, and the parent's factory probably cannot build it with its dependencies. The screen should open with a view model built from the application's graph, as Hilt would provide.

Today Hilt_ClassInfoFragment handles binding inflation and declares the abstract setupViews and bindViewModel hooks, but it does nothing in onCreate. ClassInfoFragment probably looks up ClassInfoViewModel scoped to its parent fragment. That lookup uses the parent's default factory, which probably cannot construct it. The other base classes override defaultViewModelProviderFactory to return the activity's factory. That would not help here, because a lookup owned by the parent uses the parent's factory, not this fragment's. So I create the instance in onCreate with ViewModelProvider over parent.viewModelStore, passing requireActivity().defaultViewModelProviderFactory and the parent's creation extras so any SavedStateHandle sees the parent's arguments.

The later lookup then finds the existing instance. On recreation, get returns whatever is already stored and builds nothing new. requireParentFragment throws if the fragment is ever hosted straight by an activity, which I should check. A test should confirm that the fragment and its parent see the same ClassInfoViewModel instance, and that it survives a configuration change.